MainActivity's action-bar and tab-bar methods have been renamed and consolidated, so the More screen still calls the old names and no longer builds. Update it to the activity's current methods so opening More still hides the main tab element, shows the "my" title at the standard size, hides the left icon and leaves the right button invisible.

Today MoreFragment reaches into MainActivity in two places. hideMainTab calls setTabBarVisibility(View.GONE). setupActionBar sets the title from R.string.new_title_my and the size from R.dimen.action_bar_title_textSize, then hides the icon with GONE and makes the button INVISIBLE, using setActionBarTitle, setActionBarTitleSize, setActionBarIconVisibility and setActionBarButtonVisibility. Those names are going away on MainActivity. HeaderTabFragment and HomeFragment are being moved over in the same pass, so I'm mapping each call to what they now use. The title goes through onValue, whose name is unclear but is the setter HeaderTabFragment calls. The size goes through setTitleTextSize, the icon through setLoginVisibility and the button through setSearchVisibility.

For the hidden tab bar I'm switching to setActionBarShadowVisibility(View.GONE). HomeFragment now routes its bottom-nav toggling through that same method, so several old visibility calls collapse into it. That merge needs a look in MainActivity. I want to confirm it really hides what More used to hide, and doesn't just drop a shadow. Every visibility value stays exactly as it was. A test should open More and check the title text and size, login GONE, search INVISIBLE and the shadow GONE.